The address management screen does not compile. Where it loads, edits or adds customer addresses, it reads the address list from the `CustomerAddressList` model class name as if it were a list value, instead of from the server response it just parsed. When a user picks an address while booking, the choice is also written to the old appointment fragment and not to `Add_Appointment_AdvisorFragment`, which the booking flow now uses. The screen needs to build, show and update the customer's addresses from what the server returns, and pass the picked address back to the advisor booking screen.

When the list call answers with a ServerMsg of "Success", AddressMgmt assigns `com.calromex.vvgarage.models.CustomerAddressList` to mCustomerAddressList and builds the adapter from it. That name is the model type for a single address, with fields like CustomerAddressSK, HouseNo and Street. It is not a list and has no static `get`. The edit and add branches further down make the same mistake, calling `.get(0)` on the type name. None of these compile. The data the code actually wants is the `CustomerAddressList` field of mGetAddressList_Response, the response object the same block has just checked.

The fix is to read from mGetAddressList_Response.CustomerAddressList in all three places. That object is already in scope and already checked for a ServerMsg, so pulling the list from it is the smallest correction that matches what the surrounding code expects. The field name matches the type name, which probably explains the slip, but I won't rename the field: the JSON mapping most likely depends on it. For the edit path, the saved record replaces the row at mAddressPosition, and mAddressPosition goes back to -1 so a later edit cannot reuse a stale index. For the add path, the first returned record is appended. The comment there says the adapter may not exist yet if the initial load failed. Both paths rely on the server sending the saved address back as element 0. If that list comes back empty or null, `.get(0)` would throw, so I want to check how the server responds on save before relying on it.

The second problem is the selection hand-off. When Constants.isFromAddAppointment is set, tapping a row sets Constants.isClickedMobileAddress, writes the address SK and a one-line address to static fields, and calls finish(). Those fields currently live on Add_Appointment_Fragment. The booking flow now goes through Add_Appointment_AdvisorFragment, so I am adding two public static strings there, the address SK and the detail line, and pointing the import and both assignments at that class. The address text format stays the same: house number, street, city, state, zip and country, matching what AddressList_Adapter shows as each row's subtitle.

Other files also need checking. Whatever on the advisor fragment side reads isClickedMobileAddress after AddressMgmt closes has to use the new static fields. If Add_Appointment_Fragment still exists and still reads its own copies, I should find out whether anything still routes through it. The request interfaces import CustomerAddressList as well, and those signatures should agree with the response shape.

A test should confirm four things. A successful list load fills the adapter with the response's addresses. Editing an address replaces exactly the row at mAddressPosition and resets the position afterwards. Adding an address appends one row. With isFromAddAppointment set, tapping a row should leave the advisor fragment's address SK equal to that row's CustomerAddressSK and the detail string in the expected order, then close the screen.